When a render fails, for example because a data file can't be read, the dictionary view stays stuck and later searches never show results. Lookups should recover after a failed render. Also, pointer taps should be ignored while a render runs or the wait image shows, just as caret moves already are.

The worker's outer loop catches any exception, prints it and keeps polling. But the render that threw has already set `locked` and `paused`, and nothing clears them. Every later request then looks like it is still waiting on that dead render. Clearing both flags in the catch, rather than wrapping each read in its own handler, covers every way a render can fail in one place. In the layout loop, an entry that produces no line hits `continue` so its bytes join the next entry. At the `-1` end marker there is no next entry, so that case should `break` instead of going round again.

`handlePointer` currently acts on taps even mid-render. It should return false under the same conditions the caret path checks: `cancelled`, `locked`, or `getScreen().waitImage.active`. A test should point one source at an unreadable path, trigger a search, wait until `paused` clears, restore the path, and check that the next lookup still returns the right text.